Our validation helpers pass a bare `1` to `showSoftInput` when they focus a field with an error and bring up the keyboard. One of these calls has a comment saying what the 1 means, and the others have nothing. A reader has to look up the flag to know the call asks for an implicit show. We want the intent readable where it is used, with behaviour unchanged.

There are four error helpers in Constants: one for a radio group, one for a spinner, one for an EditText and `setErrorTextView`. Each focuses its view, gets the `InputMethodManager` and calls `showSoftInput(view, 1)`. Only the radio group branch has a comment explaining that 1 is `InputMethodManager.SHOW_IMPLICIT`. The other three give no hint. The same cleanup is going on elsewhere, where literal codes and ids such as 2000, 5, 21, 22 and 26 are being replaced with named constants. This file should follow that pattern.

The Android SDK already defines the flag, so I will use `InputMethodManager.SHOW_IMPLICIT` directly rather than add a project constant or keep the comment. The value is the same as the literal, so the keyboard behaves as before. Once the call states its meaning, the radio group comment says nothing new and can go. All four call sites need the same edit so no bare 1 is left behind in this file. Other files may still pass the literal, which is worth a quick search. A test has little to pin down beyond checking that each helper still requests focus and asks for an implicit keyboard show on the given view. A compile and a manual check on a form with a validation error should be enough.